The audio progress bar for Infinity-only books loads its icons through the Glide request manager using calls named `q(...)` and `N(...)`. Nobody can tell from reading this that they mean "load this drawable into this view". Other classes are being moved to Glide's real API names, and this one should match. The icons must stay exactly as they are in every state: the play icon, the lock icon, the stop icon, and the tints and sizes that go with each. Readable, uniform Glide calls make the UI code easier to maintain, and keep the project consistent once the old wrapper names are gone.

This class sets its icon in several places. There are two play states in the first branch block, a locked state, a paused/stop state, and a reset-to-play state. Each one calls `ViewUtils3.getGlideRequestManager(getContext())`, then `q(drawableRes)`, then `N(getIcon())`. After that it tints the image or sets a color filter, and sets the layout width and height in dp: 24f for play and lock, 18f for stop. Only the Glide chain in the middle is hard to read. `q` and `N` carry no meaning, so a reader has to guess that they are "load" and "into".

Related classes are moving onto Glide's standard names. One dialog fragment builds its request as `asBitmap().load(...).skipMemoryCache(true).dontAnimate().diskCacheStrategy(...).into(...)`, and a cache signature becomes an `ObjectKey`. A new image getter also calls `asBitmap().load(source).into(...)`. That suggests `getGlideRequestManager` now hands back a real Glide `RequestManager`, or something with the same surface. If it does, `load(int)` returning a builder with `into(ImageView)` is the natural replacement for `q`/`N`. I still need to check what `getGlideRequestManager` actually returns before relying on that. If the old wrapper type is being removed elsewhere, keeping `q`/`N` here would stop this file compiling, so this is not only a cosmetic change.

I could have added a small helper in this class, something like "setIcon(res)", to remove the five repeated chains. But every state follows the Glide call with its own tint and size logic, and the lock state uses `setColorFilter` while the others use `ImageViewCompat.setImageTintList`. A helper would either hide those differences or grow parameters. A one-to-one rename is the smallest step and the easiest to review. It also keeps this class's behaviour identical while the project migrates, and refactoring can come later.

On edge cases, the order stays the same. Glide's `into` on an `ImageView` loads asynchronously, so the tint set right after it applies to the view, not to the request. That was true before and stays true, so tinting does not regress as long as `N` really was `into`. The same goes for the layout param sizes, which are set after the call. Sharing the Glide request with the view's lifecycle through `getContext()` is also unchanged. I should make sure no other file in the project still calls `q`/`N` on the request manager. The other hunks suggest those call sites are being converted too, but I have not verified all of them.

For testing, a UI test or screenshot check should confirm that each state ends with the expected drawable in `getIcon()`. That means `ic_play_infinity` in both play states and in the reset, `ic_lock` with the dark orange filter in the locked state, and `ic_stop_new` at 18dp when paused. A compile check on the module is the first gate, because the main risk is a method that does not resolve, not a change in behaviour.